The local-notification job service still logs through a helper with an unclear name and builds its notification through a separate helper, apart from the shared notification utilities that own the locally saved entries. It should use the project's common logger and the shared utilities, and clear each saved entry once its notification is posted, so that the code stays consistent.

Today `onStartJob` logs through `e.a`, which has an unclear name. It builds the DI component and reads the id from the "KEY" extra, which defaults to 0. It then asks `NotificationHelper` to build the notification. If the result is non-null, it posts it and calls `onNotificationShown`. Either way, `jobFinished(params, false)` runs. Other classes are moving to `logging.Logger`, so I switch this one to `Logger.debug`. I need to confirm that `debug` exists on that logger. `LocalNotificationUtils.buildNotification` already looks up the saved `LocalNotificationForService` in `ConfigStore` by id and builds on the "alrelio_general" channel, so the job should use that path and not a parallel helper.

After posting, I remove the locally saved entry by id through `LocalNotificationUtils`. This keeps it from lingering in the stored map and probably from being rebuilt later. I still have to check that this method exists or add it. The null paths stay the same: with null params nothing happens, and with no saved entry nothing is posted or deleted. I'll also check for other callers of `NotificationHelper`. A test should pin down three things. A saved entry is posted under its id and then gone from `ConfigStore`. A missing entry posts nothing. `jobFinished` is still called with false.